Several names on the add-food screen say something other than what the code does, which makes it easy to misread. The navigation argument documented as the food_key is called a food name. The callback that receives the hour and minute picked in the time picker is named as if it handled moving items. The handler for the reaction button group is named as if it selected a food. Behaviour should stay exactly the same; only the names should match their real roles.

Today AddFoodFragmentArgs exposes a single nullable foodName, defaulting to null, even though its own doc comment says it carries the key of the food to preselect. The fragment passes that value to viewModel.selectFood twice: once inside a viewModelScope coroutine after fetchFoodList completes, and once directly during setup. The time picker observer consumes an hour and minute pair and hands showTimePicker an ItemMoveHandler built from the fragment. In AddFoodScreenContent, onSelected for the reaction choices is a FoodSelectHandler. None of these names describe what the code does, so I am renaming them to match: foodKey for the argument, a time-picked handler for the picker callback, and a reaction-select handler for the button group.

I am keeping this to renames and leaving the double selectFood call and the ordering around selectedDateTime as they are, since those affect behaviour and are not what this is about. The new time handler should forward hour and minute unchanged and in the same order to viewModel.selectTime. Other work follows from this. Anything that builds AddFoodFragmentArgs with the named foodName parameter, and the fromBundle body, need checking and updating. I also need to look at whether the old ItemMoveHandler is still used anywhere before I delete it. A test should pin down that the picked hour and minute reach selectTime unswapped, and that the navigation argument value, including null, is what selectFood receives.